The text style used for body copy in the booking price breakdown is called `BodyTextStyle2`. That name says nothing about how the text looks. Next to it are siblings like `BoldDarkText14Style`, and readers can't tell which one is the regular-weight dark 14sp variant. Please rename it so it describes its appearance and matches its neighbours. Update every usage, including the booking confirmation and booking details screens and any comments that mention it. Nothing should change visually.

The style object currently called `BodyTextStyle2` maps any palette to its darkText. A comment in `TitleTextStyle` describes it as 14sp, and `TitleTextStyle` is "the same 14sp … but bold and header-colored". In this confirmation fragment, inside the `priceDetailsBinding` block, it styles the nights line and nightly price, the taxes and fees lines, the resort fees text, the cash back label and the bonus section. Bold totals already use `BoldDarkText14Style`. So the regular counterpart should be `RegularDarkText14Style`, named for weight, color role and size like its siblings.

This is a pure rename, so I'm not adding a typealias or keeping the old object around. A deprecated alias would only prolong the confusion, and the change is small enough to update every caller at once. In this file, that means the import and each `applyStyle(BodyTextStyle2)` call in the price-details block. `BookingDetailsFragment` has the same block on `travelPriceDetails`, and the `TitleTextStyle` comment has to follow too. I still need to search the project for any other reference, such as other fragments, previews or tests, because a missed one would fail compilation. Surrounding styles such as `RegularPrimaryStyle`, `CashbackBadgeStyle` and `HotelRoomBonusStyle` stay untouched. Behaviour doesn't change, so a test only needs to confirm that the build compiles and, if screenshot tests exist, that the price breakdown renders exactly as before.